A form's save button needs to know whether a save is running so it can show its spinner. Today it can only learn this by depending on the concrete SaveAction view model. The button should be able to read the busy state from any save action, including other kinds, without being tied to that class.

SaveAction is an open view model and a Callback. It already answers isSaving() from its saving state, and release(force) ends the busy state. But the only way to reach isSaving() is through the SaveAction type. A button that just wants to decide whether to show a spinner should not need the whole view model with its kind, values and callbacks.

I'll add a small SaveStatus interface with a single isSaving() method. SaveAction will implement it and mark its existing isSaving() as override. Its behaviour stays the same: it still reads saving.value. I could have had the button take a Callback or a lambda instead. A named interface, though, documents what the button reads and lets other save actions plug in too. The button code that currently takes SaveAction, which is elsewhere, probably has to switch to the interface, and I still need to check those callers. A test should show that a SaveAction used through the interface reports true while a save runs and false after release.